The two device dialogs (the device list and the device details) open without an "Ok" button, so users have no obvious way to confirm or close them. Both dialogs should show a working "Ok" button that runs their existing cancel and dismiss handling.

In both methods, `dialog` already exists by the time `dialog.setView(dialogView)` runs, so it was probably built from `builder` earlier. The "Ok" button is then added with `builder.setPositiveButton`. A builder only affects dialogs it creates afterward, so this call never reaches the dialog that is shown. That is why the button is missing. One option is to move the builder call above the point where the dialog is created. That means reordering the creation code in both methods. It is simpler to attach the button to the existing dialog with `dialog.setButton(AlertDialog.BUTTON_POSITIVE, "Ok", okListener)`.

`setButton` only works if it runs before the dialog is shown. I still need to confirm that `show()` comes after this point in both methods. `DeviceDialogCancelListener` and `DeviceDetailsDialogDismissListener` were already passed to the builder as click listeners, so they should work with `setButton` unchanged. After the change, `builder` may be unused in these spots, which is worth checking. A test should open each dialog, check that a positive "Ok" button is present, and check that tapping it runs the matching listener, which cancels or dismisses the dialog.